On the dashboard, a location subscription started for one user state keeps running after the user is bound again, for example when the delivery type or address changes. Each rebind adds another live listener, so stale location callbacks can still fire and overwrite what the header shows. Only the current binding should receive location updates. The animator reference should also not be kept after the view is torn down.

The helper that subscribes to locationProvider.observeLocation() registers the disposable with addDisposable, which probably clears it only when the fragment is torn down. bindUser can run many times while the view lives, and each run may start a new subscription without ending the old one. Old callbacks then still run their action, so an outdated result can arrive after a newer one and repaint the header with stale data. I'll keep a nullable lambda field that disposes the most recent subscription. bindUser invokes it and clears it first, before the when over user.deliveryType, so every branch starts clean. I prefer this to a separate CompositeDisposable because the existing addDisposable cleanup stays in place, and disposing an already-disposed disposable twice does no harm.

The edge case is a rebind whose branch does not subscribe at all. The earlier subscription must still stop, and clearing before the when covers that. In the view teardown, animatorSet is already cancelled, and I'll also set it to null so the fragment doesn't hold the old animators. A test should bind a user twice and check that the first subscription is disposed and that only the second action receives emissions.